Every Robolectric test class for the index pages repeats the same stub-server lifecycle: a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. A new test class for the nine-yuan page needs that setup too. I want a single reusable way for a test class to get a fresh stub server per test that is always stopped afterwards, so each class stops copying it.

Right now IndexHomeFragmentTest, IndexDdqNewFragmentTest and IndexCategoryPro1FgTest each declare a private StubServer. Each starts it in a setUp annotated @Before through TestSupport.startServer() and stops it in a tearDown annotated @After. The error-reload tests also point "shop.api.base" back at server.baseUrl() after TestSupport.serverDown(). A new IndexNineNewFragmentTest would be a fourth copy. I'll put a JUnit rule in TestSupport as a nested class, Server, extending ExternalResource. before() sets a public stub field from startServer(), and after() calls stub.stop(). I prefer a rule over a shared abstract base test class. Test classes stay free to extend nothing, and JUnit guarantees after() runs even when the test fails, like @After did.

Each test class then declares a public final @Rule field named server and drops its @Before, its @After and their imports, including the StubServer import. The reload tests switch to server.stub.baseUrl(). The field has to be public for JUnit to accept it as a rule. stub is only set inside before(), so it must only be read from inside test methods. The existing tests should still pass unchanged, and the new nine-page test should use the same rule.